Keyword highlighting in search results is spread across several differently named helpers in corelib: KeywordHighlighter.highlight, SpanUtil.highlight and HighlightUtil.highlightKeyword. Adapters call whichever one they happened to pick. We want one shared highlight entry point, so adapters behave alike and the duplicates can go away.

Right now DepartmentSearchAdapter highlights the department name with KeywordHighlighter.highlight. It passes the blue text_blue_4d7deb color, the name and the keyword, and only does so when the keyword is non-empty. Otherwise it falls back to the plain fdName. Other adapters do the same job through SpanUtil.highlight or HighlightUtil.highlightKeyword. That means three helpers probably duplicate the same logic, and they may drift apart in matching behaviour. I'm consolidating on HighlightUtil.highlight with the same argument order (color, text, keyword), so each call site only changes its import and method name.

The empty-keyword guard here stays as it is. SearchCompanyResultAdapter calls the helper without a guard, though. So HighlightUtil.highlight must still cope with an empty or null keyword, and with null text, the way SpanUtil did; I still need to check that. The same switch has to happen in FrequentContactsAdapter, SearchDepartmentAdapter, FrequentContactAdapter2 and SearchCompanyResultAdapter. After that the old classes can be removed. A test should pin down that the span covers exactly the matched range, including matches on the number part of "name-number" text, and that an empty keyword leaves the text unstyled.